On the home grid, tapping an image opens a dialog, and that alone copies the image into the shared media gallery, even if the user only cancels. If the copy fails, Share still goes ahead with whatever path a previous image left behind, or with none at all, so the wrong image may be shared or the share may break. After a successful Delete the dialog also stays open while the screen reloads. Opening the dialog should leave the gallery untouched. Share should copy only the chosen image, and should share nothing if the copy fails. Delete should close the dialog.

Right now the long-press dialog handler calls MediaStore.Images.Media.insertImage as soon as the dialog is built, before any button is pressed. Every open therefore writes a gallery entry, including one the user cancels. On FileNotFoundException only the stack trace is printed, so the field `path` keeps whatever an earlier open put there. The Share listener then parses that stale `path` with Uri.parse and sends it, and a null one makes Uri.parse throw.

I'll move the insert into the btnShare click handler so a gallery copy is made only when the user actually shares. Resetting `path` to null in the catch is not enough, because insertImage can also return null without throwing. So after the try I check for null, and if it is null I dismiss the dialog `d` and return without starting the chooser. I could check that the file exists before inserting instead, but a file can exist and still be undecodable, like an empty png, so testing the insert's result covers both cases. In the Delete branch, a successful delete restarts the activity, but the dialog is never dismissed. I'll call d.dismiss() before starting the new MainActivity so the dialog doesn't linger or leak. Failed deletes keep the dialog open, as now.

Tests should check three things. Opening and cancelling the dialog records no content-resolver inserts. One Share records exactly one insert and sends an ACTION_SEND chooser with a stream. Sharing an empty, undecodable file starts no activity.